The calendar goes wrong around the first day of a month. On such a day, the hour range and the appointment cache update do not see that day's appointments or the previous day's. A day with an appointment running past the last hour row, such as 23:00 for two hours, is not drawn at all. A few smaller faults surround these, including leaked cursors and long-press dates taken from the wrong fields. Month boundaries and late appointments should behave like any other day, and tests should hold that in place.

The root of the month problem is in AppointmentStore's date-range query. It builds its selection from three independent pairs: year between the two years, month between the two months, and day between the two days. The lower bound comes from the day before the scanned day, and the upper bound from the slot end. For most days the two dates share a month, so this works. On Jul 1, though, the scan starts on Jun 30, and the day condition becomes day >= 30 AND day <= 1, which matches nothing. The same thing breaks at a year end. So getHourRangeForDays and updateCacheForDay silently read an empty set on the first of a month.

I'll compare the date as one number instead, year * 10000 + month * 100 + day, and bind the two bounds in that same form. The arguments arrive as text, so I'll wrap the expression in a CAST to INTEGER. That way SQLite compares numbers and not strings. I prefer this to adding OR branches per boundary case, because one ordered key covers month and year crossings alike. Month stays zero-based on both sides, since the stored column is zero-based and Calendar.MONTH is too.

The second fault is in CalendarLayoutBuilder's fillDay. The loop that marks the rows an appointment covers runs only while xxx < endMinutes. It indexes slots with childIndex + vh, and the existing comment admits that an appointment reaching past the last row throws there, after which the outer catch makes fillDay return 0. The whole day then loses its buttons. I'll also stop the loop when childIndex + vh reaches slots.length, so such an appointment is marked up to the last row and the rest of the day still draws. While there, I'll move c.close() so the cursor is closed on the empty path too, and close it in the other builder branch that never did. I'll also scale appointmentWidth by scale.

Other fixes ride along. FreePlaceLongClickListener sets Calendar.YEAR three times, so the month and day are lost; those calls should set MONTH and DAY_OF_MONTH. Several lookups in CsAppMl21Activity and AppointmentStore leave cursors open. The phone lookup returns from inside the nested query, so it needs to keep its result in a local, close both cursors, and then return it. The appointment insert should dispatch the reminder resume in a finally block, so that a thrown insertOrThrow still restarts reminders.

Tests need to pin the boundary cases. For updateCacheForDay on Jul 1 with a 10:30 slot, the 10:00 appointment should go IN_CACHE and the 11:00 one should stay OK. getHourRangeForDays for Jul 1 alone should give "7 8". In the same test I'll add a Jun 5 appointment ending 15:30 and expect the range to move from "6 15" to "6 16". That guards the rounding when a later end falls within the same hour. Another test opens a day with a 10:00 appointment and a 23:00 two-hour one, and expects both buttons placed. In the existing long-press test I'll insert another customer's appointment first, so that the appointment's id is another customer's id, and any mix-up between them would show.